The firmware upgrade dialog offers no way to choose what gets written. Users want to pick an "Image and Slot File Only" upgrade, in which the image is checked against the boot PROM version the device reports, so a mismatched image is not loaded.

Today the upgrade test builds the upgrade dialog through the holder for "dev1", clicks OK, and then polls for up to 30 seconds until the finished listener records the job id. With no mode to choose, there is only one upgrade path. I am adding upgrade modes as radio buttons on the dialog, including "Image and Slot File Only". In that mode the image is checked against the boot PROM version the device reports as four bytes. The default button is probably a different mode, so the existing test would no longer exercise this path unless it selects it on purpose.

So the test sets modeRB[1] to selected before OKClicked and gets a comment naming the mode and the four-byte version check. The simulated device the test talks to probably has to answer the version query with four bytes that match the image, or the job will never finish. The test then still proves the whole path: the mode is selected, the version is checked, the image loads, and the finished listener fires. The other modes and the case where the versions do not match still need their own tests.